Tidy up the gate-menu loading and gate-action code in the main plugin class. Today the gate keys are iterated as raw objects and type-checked by hand, and the click handler assigns the action to a variable it never reads. The behaviour must stay exactly the same, but the code should be simpler to read and maintain.

When the menu is rebuilt, the loop over the `gates` section turns `configgates.keySet()` into an Object array. It then checks each element with `instanceof String` and casts it before calling `addItemToMenu`. The map is a `Map<String, Object>`, so its keys are already typed as String. I can iterate over `keySet()` directly as strings and drop both the check and the cast. In the click handler, `String action` is assigned inside the switch expression but never read again. I can switch straight on `config.getString("gates."+id+".action")`. Neither change alters behaviour: switching on a null String still throws, as it does now.

While in the menu code I also want to delete a comment that duplicates a fuller one just below it about recreating the menu with the configured title. The clone-and-rebuild logic stays untouched. This is pure cleanup with no interface change, so nothing else should need editing. A test would confirm that every configured gate still appears in the menu, and that each action type still dispatches the same way as before.